Background image views are added to layouts with raw -1 passed for width and height, and the intent of that value is unclear. In AlertMessageDialog a throwaway null `soundId` list is passed as well. The calls should say plainly that the background fills its parent, and the same cleanup should apply at every call site.

In AlertMessageDialog.setBackgroud I currently declare a local `List<Integer> soundId = null` only to pass it as the layout-rules argument. I also pass -1, -1 as width and height to BitmapHelper.addImageViewToLayout. The name soundId is misleading, since that parameter is the list of layout rules. The bare -1 is probably meant as "fill the parent", because RelativeLayout.LayoutParams.MATCH_PARENT is -1. Using the named constant keeps the behaviour the same and makes the intent readable. I drop the local and pass null directly.

The same magic -1, -1 appears in SettingsDialog, GameActivity, VoiceRecorderDialog and SecondMenuScreenActivity. I update all of them in the same way so the call sites stay consistent.

I leave addImageViewToLayout's signature alone. Adding an overload or a default would be broader than this readability fix needs. I should still check that the helper treats these arguments as layout sizes and not as pixel dimensions. A check would confirm the background still fills the dialog after the change.